The test helper that builds a program's DI context for a database only knows how to register a single connection spec. That is enough for PostgreSQL. It is not enough for an in-process HSQLDB database, which is set up by injecting into the context instead of through a spec. Every PostgreSQL-backed test also has to build a context and then look up the session source under the same name by hand. The helper should allow arbitrary database setup, and tests need a one-step way to get a session source for a given spec.

Today `TestDbs.context(dbname, spec, provider)` builds a "db" MutableDiContext from the provider plus transforms and serializer. If `spec` is non-null, it registers it as the `JdbcConnectionSpec` singleton. It then hangs that context under `dbname` in a "test" root. Besides the name and the provider, the only configurable input is that nullable spec. The HSQLDB provider probably wants its own setup, such as `HsqlDiContext.injectInMemoryDb(context, name)`, and the nullable spec has no room for that.

I'll replace the spec parameter with a trailing `setup: (MutableDiContext) -> Unit` lambda that runs against the "db" context before it is wrapped. The provider stays as a defaulted parameter before it, so callers can write `context("hsqldb", HsqlDiContext.build("test")) { ... }`. The obvious alternative is to keep the spec and add a second optional hook. That would leave two ways to configure and an awkward null case, so a single lambda is simpler.

The common PostgreSQL case becomes `sessions(spec, dbname = unique("db"))`. It registers the spec in the lambda and returns `get(dbname, DbSessionSource::class.java)`. The name is a parameter because the HikariCP test needs it to find its pool by `poolName`. Every existing caller of `context(name, spec)` has to move to `sessions` or to the lambda form, starting with the ORM PostgreSQL test. The tests that matter are:
- The ORM CRUD suite on both PostgreSQL and in-memory HSQLDB, with the HSQL source shut down afterwards.
- The pool returning connections after use.
- Migration and adaptor tests obtaining sessions through the helper.